The practice pager's page-change listener goes through a custom OnPageChangeListener adapter instead of implementing the support library's ViewPager.OnPageChangeListener directly. It also compares the scroll state against a bare 0. Remove the indirection and use the framework's named idle constant, with the end-of-practice panel behaving as before.

Today PagerPracticeProActivity wraps PagerPracticeProPageChangeListener in OnPageChangeListener.adapt(...) before handing it to viewPager.addOnPageChangeListener. The listener implements that custom interface, whose onPageScrolled takes only position and positionOffset. The listener then decides whether to arm endReached and show the bottom panel by checking state == 0, and a comment explains that 0 means idle. I want the listener to implement ViewPager.OnPageChangeListener itself so it can be registered directly. That lets the activity drop the adapt call and its import.

Implementing the real interface means onPageScrolled must take the extra positionOffsetPixels argument. The body can ignore it. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which makes the comment unnecessary. The three idle checks and their order must not change. On the last index, the first idle only arms endReached and later idles show the panel. Settling on size()-2 disarms it. A test should drive idles on the last and second-to-last pages and confirm the panel appears only on the second idle at the end. Whether the adapter still has other callers needs a look.